Two helpers in UtilityOther never close what they open. One is the query cursor used to turn a content URI into a file path. The other is the network stream used when fetching an XML document from a URL. Repeated calls can exhaust these resources, so both should be released once the result is obtained.

The URI-to-path helper queries the content resolver, moves to the first row, reads the DATA column and returns the string directly. The cursor is never closed. The XML helper builds a DocumentBuilder and parses an InputSource wrapped around url.openStream(). It hands the stream to the parser and leaves it open. The parser might close it, but that is not something to rely on. Both leak, which matters in an app that may call them many times.

For the cursor I read the string into a local, close the cursor, then return. That keeps the method's shape as it is. It does not cover an exception between query and close, and a null cursor would still crash as it does today. For the stream, try-with-resources around the parse call is the cleanest fit: the stream closes even when parsing throws, and the exception still propagates because the method declares throws Exception. This needs an InputStream import. Try-with-resources needs Java 7 language support, so the project's source level probably needs a check. A test should confirm that parsing a valid URL still returns a normalized document and that a failed parse still throws.